The project declares its own zero-argument supplier interface, ValueSupplier, alongside Kotlin's standard Function0, and code casts between the two. This duplication is confusing and makes passing suppliers to Kotlin-facing code awkward. Suppliers should use the standard zero-argument function type throughout, and behavior must not change.

In DispatchingFunction's mapping branch, the code casts binding.factory to ValueSupplier before passing it to ChannelFactory.buildCarouselItems. It then treats each Pair's value as a ValueSupplier, whose invoke() yields a Padding. When that supplier is null, it falls back to 0L. The other implementers and callers are also moving from ValueSupplier to Function0: DelegatingSupplier, DefaultConfigHolderProvider, FlagSupplier, CameraWeatherHelper, DelegatingHolder, SwitchLambda2 and ComposableLambda2. So ValueSupplier is probably being retired entirely. Any cast left behind would then fail to compile, or, if the type lingers, throw ClassCastException at run time.

Here I only swap the casts to Function0 and add the import. The invoke() call and the null fallback stay exactly as they are. I still need to check that buildCarouselItems now accepts Function0, and that whatever builds the stop pairs stores Function0 instances. A test should confirm that labels draw with the supplied Padding value, and with 0L when the offset is null.